When the server refuses the requests the search screen makes, for example because the session token is no longer accepted, the screen stops working. A refused popular-tags load leaves the tag list unset. A refused search builds no result adapters, so tapping the People tab afterwards probably fails. Whatever the server answers, the search screen should stay usable: tabs should switch and show empty lists, and a later accepted search and cancel should still behave normally.

In TreeSearchNew, popularTags starts as null and is filled only when the popular-tags call returns a body. Code that builds chips from it probably assumes an array, so after a refused call it likely meets null. The search callback calls setSearchTypeAdapter, setUserAdapter and setContentAdapter only inside the branch for a successful body. The tab and button handlers use those adapters, so if the first search is refused they find nothing to work with. I will start popularTags as an empty array, so an unanswered tags request reads as "no tags". I will also move the three adapter calls out of the success branch so they run on every response. A refused search then shows both lists empty instead of having no adapters at all. Guarding each handler against null would also work, but it spreads checks across several places. Always building the adapters keeps the handlers' assumption true. While I am in these callbacks, the onFailure toasts use getString. I will switch them to context.getString, which probably holds up better if the fragment is no longer attached when the failure arrives.

The test logs in, saves and then clears the store's tokens, and opens search. It searches "pine" and taps the People row. It checks that the People button is not shown before that tap, and that the content pane is gone and the people list is empty after it. It then restores the tokens and searches again, expecting "Bob Pine" in the list. Finally it cancels, expecting the data container back and no chips in the chip group.